The social-login code in our base activity and the dropdown widgets is hard to read. Local names like `bird`, `mSocial`, `halfLine` and `yOffset` don't say what they hold. Single-item names are used for lists. The loading overlay uses a bare `-1` for its size, and the spinner size constant is misspelled and named as pixels even though it is in dp. I want these cleaned up so the names match their meaning and a reader isn't misled. Login, birthday formatting and layout must behave exactly as they do now.

This is a readability pass, and nothing should change at runtime. In the Facebook callback the birthday string is called `bird`. A four-character year-only value is padded to "01/01/" plus the year and then reformatted with `FCUtilities.dateFormatSocial` to "MM/dd/yyyy". The result is passed into `FCSocialUser` along with the email and gender. In the Google `AsyncTask`, `doInBackground` keeps its result in `mSocial` and returns null on `IOException`. `extractBirthday` and `extractGender` hold lists in variables named `birthday` and `gender`. They read only the first entry, and they build an unpadded "year-month-day" string such as "1990-3-7". I am renaming these to `birthdate`, `person`, `birthdays` and `genders` so the singular and plural forms match what is stored. The `onPostExecute` parameter gets the same name, `person`.

The loading overlay needs the most care. `showSocialLoading` builds an `FCView` with `frame(0, 0, -1, -1)`. The `-1` only makes sense if you know it is `ViewGroup.LayoutParams.MATCH_PARENT`, whose value is -1. Writing the constant keeps the value the same and states the intent. `frame` probably passes these through into layout params, so the visible result should not change. The spinner constant `LOADING_CIRE_PX` is both misspelled and wrongly labelled. Every use passes it through `FCUtilities.dpToPx`, and it is also subtracted from `getWidth()` and `getHeight()` before conversion. So it is a dp quantity, and `LOADING_CIRCLE_DP` is the honest name. I am leaving the integer centering math alone. Its rounding (for example (361 − 60) / 2 = 150) is existing behavior, and changing it is outside a rename.

`loginOther` builds an `Intent` into a temporary variable just to pass it to `startActivityForResult` with `OTHER_SOCIAL_LOGIN`. Inlining it drops a name that adds nothing. That is the only structural change in this file. I considered extracting the Facebook date normalization into a helper, but that would move logic rather than clarify names, so I am keeping it inline.

The same cleanup has to reach the dropdowns, or the naming will stay inconsistent across the project. `FCDropdownCityField` and `FCDropdownMultiCheck` take a parameter called `yOffset`. Yet the code halves it below a width of 400, subtracts it from the width and uses half of it as the x offset. It is a horizontal margin, so it becomes `horizontalMargin`. The dividers `halfLine` and `line1`/`line2` become `topLine` and `bottomLine`, and `topButton` becomes `cancelButton`. The redundant casts on `FCView` and `FCTextView` chains in `FCDropdownSingleCheck` can go, because the builder methods already return the concrete type. The city field's `TextWatcher` parameters get the standard Android names. Callers pass the margin positionally, so a parameter rename breaks nothing, but a quick search for call sites is still worthwhile.

The edge cases I have to keep intact are all value-preserving. An empty Facebook birthday skips reformatting. A four-character birthday is padded. An empty Google gender value leaves the stored sex unchanged. A null profile still reaches `afterSocialLogin`. None of these conditions change. I only have to make sure every occurrence is renamed, so that no stale `bird` or `mSocial` shadows a new name.

For verification, a test should cover the normalization cases: a year-only Facebook birthday such as "1990" comes out formatted as "01/01/1990", and an empty one stays empty. The Google birthday string should stay unpadded, as in "1990-3-7". On layout, the dropdown geometry should be unchanged: width 360 with margin 40 still gives x 10 and alertWidth 340. The overlay should still fill its parent.